ClickableCell lays its leading image and its title out incorrectly whenever a caller passes in a modifier. Padding, size or click handling meant for the whole cell also lands on those inner children. Only the cell's container should get the caller's modifier, so the children keep their intended size and weight.

Right now ClickableCell builds its leading Image from the caller-supplied `modifier` chained with `.size(45.dp).weight(.3f)`. It also hands the title `modifier.weight(1f)`. Whatever the caller put on the cell, such as padding, background, fillMaxWidth or a click handler, gets reapplied to the image and the title. Padding doubles, backgrounds repeat, and a fillMaxWidth can fight the weight split the comment describes. The title's weight is meant to give it about 65% of the row with an image and 80% without. Compose convention is that a passed-in modifier belongs to the outermost element only, and inner children start from a fresh `Modifier`.

So both children should start from the `Modifier` companion and keep their own size and weight chains. The other choice would be a separate parameter for child modifiers. Nothing suggests callers need that, and it would widen the API. I still need to check that `modifier` is applied to the outer Row or container further up, since otherwise the caller's modifier would be dropped entirely. The arrow Icon's modifier needs the same check. A UI test should assert that a caller's padding or test tag shows up once on the cell and not on the image or title.